Several places in the module detail fragment still set the type of synthetic rows with bare numbers: phone rows get 4, email rows get 3, the group box header row gets 0 and the trailing "show all layout" footer gets 95. Readers have to know what each number means, and the values can drift from the shared type definitions the rest of the app uses. Please make these rows use the project's existing named control types, so the code reads clearly and stays in step with the definitions, while the rows render exactly as they do today.

Today the fragment builds ColumnItem objects by hand in two spots. When it turns related results into contact rows, phone entries call setTypeControl(4) and email entries call setTypeControl(3). When it builds the layout list, each group that is not layout type 3 and not a product layout gets a header row with setTypeControl(0), and a single footer with setTypeControl(95) is always appended after all groups, even when configItems is empty. Nothing is broken; the issue is that these literals hide their meaning and duplicate knowledge held in the TypeControl definitions in the enums package.

My plan is to import TypeControl and pass TypeControl.Mobile, TypeControl.Email, TypeControl.Header and TypeControl.Footer in place of the four literals. I prefer this to adding local constants in the fragment, because a second copy of the mapping is exactly what lets values drift. Since no other file is touched, I am relying on setTypeControl already accepting what TypeControl yields; I still need to check whether TypeControl holds plain int constants or is an enum with a matching setter overload, and confirm that Mobile is 4, Email is 3, Header is 0 and Footer is 95. If any of those differ, the adapter that switches on the type would render rows differently, which is not the goal.

The surrounding logic stays as it is: the header condition, the footer being added once, the field names EFieldName.Header and EFieldName.Footer, and the display texts. The comment above the footer still mentions "type 95", which remains accurate if Footer equals 95. A test should pin down that the built list keeps the same type values as before: phone rows 4, email rows 3, headers 0, and a single footer 95, including the case of empty configItems producing only the footer.